In SocialConnectedFragment's WebView client, the boolean that ensures the response JSON is handed to the app only once per client is named `flag`. The name says nothing about its purpose. It should read clearly so future maintainers can see what it guards without relying on the nearby comment.

Today the anonymous WebView client keeps a field `flag`, initialised to true. On a page load that is not one of the provider's login pages, the client checks `flag`. If it is set, the client injects JavaScript that calls `window.JSInterface.changeActivity` with the value of the `response_json` element, then clears `flag`. Later page loads then do nothing. The logic works, but the name is opaque, and only the comment above it explains the intent.

I'm renaming it to `canRequestResponse`, which says that the client may still ask the page for the response. I'm not reworking the mechanism, for example by moving the state out of the client or by switching to an enum, because behaviour must stay exactly the same. The initial true value, the single injection and the reset to false all stay as they are. The field is local to this anonymous class, so nothing else should reference it, though other edits in the project still need a look. No new test is strictly needed. A check that the response is delivered exactly once across repeated page loads would still cover it.